Editing an SSP group configuration has two problems. When a configuration cannot be loaded (for example, because the current user doesn't own it), the page still goes on initialising after the redirect to the list has already been requested. Worse, when more than one user source is available at once, such as Azure and cloud, the editor can set up the wrong group list and then refuse to save, with a "user groups empty" error for a source the user never had a chance to fill in. Loading and saving should treat the same single user source as the active one.

Initialisation first loads the config by id. The comment says ownership is checked while loading, and that on failure null comes back after a redirect to the list has been requested. Right now nothing checks for that null, so the rest of initialisation runs on a missing config. That wastes work at best and probably fails on a null dereference at worst. The fix is to return immediately when loadConfig yields null. The redirect is already queued, so nothing else needs to happen there.

The larger problem is how the user source is chosen. When a new config is created, the group lists come from an if/else-if chain over the userBean flags: internal, then external, then cloud, then Azure. Only the first match gets an empty list. Validation does not follow that chain. It runs four independent checks, and each one complains if its source is available and its list is empty. If Azure and cloud both report as available, which probably happens when Azure is a kind of cloud user, the chain initialises cloudUserGroups and never azureUserGroups. Validation then flags the empty Azure list, and possibly the cloud list too, so the save fails no matter what the user picks.

I could drop the "available" flags from validation and just check whichever list is non-null. That relies on null as a signal, though, and it breaks once a list is loaded from an existing config. The cleaner fix is one precedence order used everywhere: internal, external, Azure, cloud. I'll move Azure ahead of cloud in the initialisation chain so an Azure user gets azureUserGroups. I'll also turn validation into an else-if chain in the same order, so only the active source's list is required. Internal validation keeps checking internalUserGroupsSelected, not a plain group list. I'll leave that as it is. The else-if structure also means a failing higher-priority source can no longer add a duplicate error message on top of another one. The code that loads an existing config and the code that saves group assignments should also be checked for the same precedence. If they favour cloud over Azure, the mismatch would just move somewhere else.

Tests should cover a user with Azure and cloud both available. Creating a config should fill azureUserGroups and leave cloudUserGroups unset, and validation should pass once Azure groups are selected. A cloud-only user should still get an error when cloud groups are empty. A priority that fails isPrioNullOrGreaterZero should skip the group checks entirely. Finally, initialising with an id that loadConfig rejects should return early without touching anything else.